The email verification screen in settings is still tied to the old contract interface and to its own screen-specific layout binding. Meanwhile the contract and binding classes it depends on are being consolidated across the settings fragments. The fragment needs to implement the new view interface that its presenter now expects, and to inflate the shared linear button-and-texts layout, so that it compiles and keeps the same behaviour as the sibling settings screens.

Today EmailVerifyFragment implements EmailVerifyContract and holds a FragmentEmailVerifyBinding through an untyped LateInitProperty(disposeBag), inflating it in onCreateView. The presenter is moving to EmailVerifyView. It now types its view property and attachView against that interface and calls showEmailPrompt and showResendPrompt where it used to call showEmailAddress and showUnverifiedEmail. So the fragment's declared interface no longer matches what presenter.attachView takes. The sibling fragments, PhoneNumberEditFragment and EmailShowFragment, are switching to shared bindings (RecyclerButtonPanelBinding, RecyclerViewBinding) and to explicitly typed LateInitProperty<...>. I'll follow the same pattern here with LinearButtonTextsBinding.

The fragment's supertype, its binding type, the inflate call and the generic argument on bindingProperty all change. I'm giving the type parameter explicitly rather than relying on inference from the delegated property, because that matches the other fragments. It is probably required once LateInitProperty is generic. I still need to check that any renamed view methods, such as showEmailPrompt and showResendPrompt, are overridden in this class. I also need to check that every view id referenced through binding exists in the shared layout, since the old screen-specific ids may differ.

A test should confirm three things. First, the fragment inflates without crashing. Second, attachView accepts it. Third, the email and resend prompts render the user's email.